The compiled button labels (PrimaryButtonLambda) call `TextComposable` itself as a function, passing the text and every one of Text's compiled parameters. The object cannot be called that way today. It only exposes named methods such as `Text` and `text`. As a result those labels have nothing to resolve to and do not build. `TextComposable` needs to be callable directly, with the same full argument list and the same behaviour as `Text`.

`TextComposable` already wraps Text's compiled form, with the explicit `Composer`, `changed`, `changed1` and `defaults` flags. It does this through named entry points like `Text` and the lowercase `text`. The button label code does not call a method, though. It calls the object directly, so Kotlin looks for an `invoke` operator with that exact parameter list. I could rewrite the callers to use `TextComposable.Text(...)`. But they are part of the compiled label code, and I would rather make the object match how they call it than touch every call site.

So I add an `operator fun invoke` with Text's full signature that simply forwards every argument, in order, to `Text`. It must not reorder anything: `modifier` stays nullable, colours and sizes stay as packed Longs, and `overflow` stays an Int. The one risk is a mismatched position, for example swapping `changed1` and `defaults`. A test should therefore check that calling the object directly yields the same composition as calling `Text` with identical arguments, including a non-zero `defaults` mask.